The automatic-creation actions on the aircraft technical record's model and build tabs don't reflect the aircraft model configuration data. Auto-create on the models tab reports success even when no model records exist. Auto-create on the builds tab has no real content to produce. Both actions should read the configured models and their build positions. They should fill the record's lists from that data, limited to the record's own model, and show the "no records found" error only when there is nothing to add. Refreshing the asset list should also leave a correct list of the model's assets, so planners can trust these screens.

Right now the planning bean tests treat auto-create on the models tab as a plain success. The runner loads a technical record with no PLUSACMMODEL data at all, and firing models.autoCreate still returns 1. The builds tab, with equally empty data, answers with plusatr/noRecordsFound. So the two actions in PlusATRModelBuildBean disagree on the same empty input. The test also never checks what, if anything, gets added to the record. That means the bean could be a stub that only returns a code, and nothing would notice.

What I want is auto-create driven by the model configuration tables. Models come from PLUSACMMODEL, and builds come from PLUSACMBUILD rows linked to a model through MODELID. With neither present, both tabs should answer with plusatr/noRecordsFound. In the populated case the fixture has two models, B737 and A320, each with one build position, ENG1 and ENG2. The technical record's model is B737, and it already has a PLUSATRMODEL row for B737. After models.autoCreate the models list should hold exactly one row. I read that as not duplicating the existing B737 entry and not pulling in A320, though it is probably worth confirming which rule the bean actually applies. After builds.autoCreate the first build row should carry model B737, buildid 11 and position ENG1, and the builds set should count 1, so ENG2 from the A320 is left out.

I could keep checking only the return code, since that is what the test does now. But that is exactly how the empty case slipped through. Asserting on the data bean contents, through r.app.getDataBean and the row's attributes, pins the behaviour that matters. The error-path checks each load a fresh runner, so the state left by one action doesn't leak into the next.

The asset refresh needs the same treatment. Today new_table_6.REFASTLIST only checks that the application record isn't dirtied. I want it to also confirm which assets remain. The fixture has AC1 on B737 and AC2 on A320. After the refresh the visible set should read "AC1 AC3", so AC2 drops out and AC3, presumably a B737 asset defined elsewhere in the fixture, is added. A small helper can walk the bean's MboSet and skip rows marked toBeDeleted, because a refresh probably marks stale rows for deletion rather than removing them outright.

The fixture itself also needs adjusting. The record's asset children are currently written as "PLUSATRASSET ASSET:". They should become plain PLUSATRASSET rows, so the relationship holds the record's own asset objects rather than rows created under the ASSET object. Otherwise the refresh and its listing would probably be working on the wrong kind of row. I'll need to check that other tests in this class sharing the TR fixture still pass with that change.

This matches the parallel work on new-asset extras. There, sub-assets and meters are now taken from the model's build positions instead of being reported without content. The planning beans should pull from the same PLUSACMMODEL and PLUSACMBUILD data in the same way.